On the price-request screen, grouped mode marks every distributor in the "unasked" group as selected, so all of them get submitted unless the user unticks each one. Only distributors already chosen by default should be preselected. Separately, once the empty-state header appears, the list stays without an adapter and no longer displays anything. Both problems need fixing.

When the grouped list is built, the loop over unSelectDis puts every distributor's id into selectedIds if it is not already there. The loop does not look at udd.isChoose(), so the preselection ignores each distributor's default state and the submission includes all of them. I'll add isChoose() to the condition so only default-chosen entries get seeded. Ids already in selectedIds are still left untouched. A test should build a group with a mix of chosen and unchosen distributors and check that only the chosen ids end up in selectedIds.

In showEmptyList, the adapter is set to null so that emptyHeaderView can be added after an adapter has already been attached. Nothing reattaches it afterwards. The following distributors.clear() and refreshList() therefore update an adapter the ListView no longer holds, so later data probably never appears. I'll set distributorAdapter back on the list right after addHeaderView and update the doc comment to match. The headerShown guard already keeps the header from being added twice, so the reattach runs only once. A test should load data after the empty state and check that the rows render.